The alternative home screen shows the connected patch's name and a measuring state, but its wave chart and heart-rate reading stay empty while the patch streams ECG. The screen should show the live heart rate and waveform from the patch, like the main home does.

Today MainActivity2 clears its waveView and pointQueue when a run starts and polls one queued point every 8 ms on the main thread. Nothing ever feeds that queue from the device, though, so the poller has nothing to draw and heartRateView never leaves its empty text. The fix is to register the queue with DeviceManager as the data point receiver when measuring starts, using pointQueue::addAll. I prefer this to a separate subscription because the existing polling loop already handles the drawing.

When measuring stops, the receiver must be set back to null before the chart is reset. Otherwise, after a disconnect or when the screen goes away, points would keep piling into a queue nobody reads. The J34 test should keep the PatchPeer from connect, start ECG, and wait until heartRateView reads "72". It then stops ECG and checks that disconnecting still clears measuring.